The home countdown timer view is unreliable. Its remaining-time counter is read on the scheduler thread but decremented on the UI handler, so the two can disagree, and the finish callback depends on that counter landing on exactly zero when a message is handled, so it can be missed or mistimed. Also, creating the view in code with only a Context skips the setup the XML path gets. The countdown, its display and the finish notification should stay in step however the view is created.

Right now `tick` runs on the scheduler thread, reads `remainingTime`, splits it into days, hours, minutes and seconds, and posts the result to the handler. The handler updates the digit views, fires `listener.onFinish()` only if `remainingTime == 0` at that moment, and then decrements `remainingTime`. So the counter is decremented on one thread and read on another. `volatile` makes each write visible, but a read-then-decrement is not atomic. If a message is handled late, or several are queued, what the handler sees as `remainingTime` no longer matches the `TimeData` it is drawing. onFinish can then fire on a frame that does not show 00:00:00, or be skipped. The existing comment even admits the counter goes negative after finishing.

I am moving the decrement into `tick`, right after the value is converted. That way only the scheduler thread reads and decrements it, apart from `setTime`. The finish check then uses the data the message carries: the listener fires when `timeData.hours`, `minutes` and `seconds` are all zero, which is exactly the frame that shows 00:00:00. This is better than guarding the handler-side decrement with a lock, because the handler no longer needs to touch the counter at all. I also update the field comment to match.

Separately, the single-argument constructor calls `super(context)` and `initTickTask()` on its own. It probably misses whatever the two-argument constructor sets up, such as layout inflation and view lookups. Delegating with `this(context, null)` keeps one initialization path, assuming that constructor already calls `initTickTask()`, which I need to confirm.

A test should set a short time, let it tick down, and check that onFinish fires once, on the 00:00:00 frame. It should also check that a view built with just a Context renders the digits.